The settings drawer's on/off row, used for the nine-star switch, does not recompose properly. When Compose restarts it, the wrong row composable is called with the wrong argument kinds. Restarting should redraw the same icon, title, subtitle, checked state and change handler.

Today LoadRequestInvoker keeps a HostState and an OptionSet and restarts by calling CalendarComposables.SettingRow with them, passing the raw composer object. That no longer fits the drawer. The settings sheet now builds its on/off row from an icon asset, two strings, a boolean and a one-argument callback. So the restart block must recompose the switch row instead, with an IconAsset in `host`, the Fn1 handler in `options`, and the composer cast to UiComposer, as the other restart blocks do. The constructor changes in step. It still stores `random` as `enabled` and ignores `remember`.

I keep the odd field names and the rule that the changed flags are always computed from 1, because callers may rely on them. Unit.INSTANCE probably needs an explicit kotlin.Unit import here. A test should restart this block and check that the switch row gets the same icon, texts, checked value and callback, and that toggling it still reaches the handler.